In the mall fragment, the shopping-cart area in the page's title bar is never looked up, so the field for it stays null. The cart entry and its item-count badge cannot be shown or updated, and any code that touches it risks a crash. The cart view should be wired up correctly when the page is created.

MallFragment declares mLayoutCar as a FrameLayout alongside mTvCarNum, but the view setup never assigns it, even though it already finds fl_content, ll_no_measure_data and plv_goods_list. The cart block is part of the title bar included in this fragment's layout, under the id layout_car_count. That container is a RelativeLayout, so the field and the cast both need to be RelativeLayout. Keeping the FrameLayout type would fail the cast as soon as findViewById returns the view. Changing the field type means adding the RelativeLayout import. I'll leave a short comment saying the cart lives in the page's own title bar so nobody goes looking for it in the activity.

I still need to check that nothing else in the class relies on FrameLayout-specific API for mLayoutCar. I also need to confirm that mTvCarNum is looked up from the same include, or it stays null too. A quick check is worth doing: open the mall tab, confirm the cart container is non-null, and confirm the badge count updates without a ClassCastException.